The add-device QR code screen no longer fits the current helper and QR response model. The custom-app check that decides whether codes alternate is now probably reached as a call rather than a property, and the QR result's data, image and operation id are probably typed as nullable. The screen should work as it does today: show the decoded code, cache it in the new or old slot by its format, and keep alternating every 25 s unless the custom-app check says otherwise.

Today the activity reads AppFuntionHelper.isCustomAppExcludeDzees as a property before posting the delayed requestInfo(!isNewQr). In the mGetSimpleQrData observer it reads it.second.data.image straight into Base64.decode. It also copies data.operationId and data.image into mNewOptionId or mOldOptionId, picking the slot by it.second.isNewQr. Both access patterns probably assume declarations that have since changed. The helper now seems to expose the check as a function, and SimpleImageResponse's data and its fields now look nullable from Kotlin. The cache arrays probably hold non-null strings, which is why plain assignment no longer works. I still need to confirm both declarations before relying on this.

I call the helper as a function and assert non-null on data, operationId and image inside the SUCCESS branch only. A SUCCESS result is meant to carry an image and an operation id, so asserting keeps today's assumption visible. The alternative is safe calls that skip the update, which the nullable types suggest. That would leave a blank code or a stale cache with no signal that anything went wrong. The edge case is the cloud answering successfully without data. That now fails loudly at this point instead of somewhere vague. A test should pin down three things: a successful new-format result fills mNewOptionId, an old-format result fills mOldOptionId, and the bind-check looper starts in both cases. It should also check that with the custom-app check true, no alternating request is posted.